Callers across the app look up services through several different locator classes spread over separate packages. They also import ActivityUtils and CollectionUtils from scattered copies. We want this widget, and the other callers, to use a single service registry and the shared base utility packages. Then lookups and helpers come from one place, and the duplicated locators can eventually go away.

Today CollectedGoodsWidget resolves CartService through ServiceLocator.getService from the app.core.base.service package, and it uses it to call addToCart with the goods id, 9 and a SkipAction. It also pulls ActivityUtils from app.core.base.util and CollectionUtils from app.core.base.util.collection. Other callers do the same job through differently packaged ServiceLocator or ServiceManager classes. So there is no single lookup point, and each copy has to be kept in step with the others.

The plan is to switch this file to account.ServiceRegistry. The getService call keeps its form, so only the class name at the call site changes. The utilities move to com.quanoto.base.util and com.quanoto.base.util.collections. I'm not adding a wrapper or an alias in the old package. That would keep the duplication alive. I still need to check that ServiceRegistry has a getService(Class) method that returns the same registered CartService instance, and that the new utility classes expose the methods this file uses. Other callers need the same import swap. A test should confirm that tapping add-to-cart still reaches CartService.addToCart with the same arguments.